Two in-class poll problems need fixing and pinning with tests. First, the countdown on a subjective question shows the wrong minutes for students in time zones with a half-hour offset, such as India. It should show whole minutes and seconds regardless of the device's zone. Second, when a student picks "take photo" on the picture-upload page and then denies camera permission, the page's file input is never answered, so the upload stays stuck. A denial should answer the input with nothing so the student can try again.

The countdown symptom suggests the remaining time is formatted as if it were a clock time in the device's default zone. That would be harmless in whole-hour zones, because only minutes and seconds are printed, but a half-hour offset shifts the minutes. I still need to check exactly how the subjective poll's timer text is built. Whatever the cause, the fix should compute minutes and seconds from the remaining duration itself, not from the local zone. The test sets the default zone to Asia/Kolkata and opens a subjective question (qt 3). After about 50 ms of main-looper time, it expects tv_time to read "02:59". Because TimeZone.setDefault is process-wide, the test saves the old zone and restores it in a finally block so later tests are not affected.

For the upload page, the chrome client's onShowFileChooser hands the app a callback, and the page waits for it. The "take photo" path probably asks for camera permission and only answers the callback once a photo is taken. A denial then leaves the callback unanswered, and a later chooser probably won't open. The denial path should call the callback with null, which is the usual way of answering "no file" so the page stays usable. The test opens a subjective question, clicks tv_choose_pic, and calls onShowFileChooser on the upload WebView with a callback that records whether it got null. It then clicks item 0 of the latest alert dialog (拍照) and denies the permission request.

To deny the request I want to reuse the existing helper in MainScreenTest rather than copy its fragment handling. That helper is package-private, and this test calls it through its fully qualified com.bratera name, so I'll make answerPermissions public. Its body stays as it is. The cancel case in the chooser dialog may need the same null answer; I should check it separately.